The time-formatting helpers in the training history compare fragment store their formatted result in a local variable and then return it on the next line. A static-analysis cleanup wants these simplified to return the formatted value directly, with no change in behaviour.

Two helpers in ActTrainingHistoryDetailsCompareFragment work the same way. The first splits totalSecs into hours, minutes and seconds and formats them as "%02d:%02d:%02d". The second uses a SimpleDateFormat with "HH:mm:ss" in the UTC time zone and formats a Date built from seconds * 1000. Each puts its string in a local, timeString or time, and returns that local straight away. The local adds nothing, so returning the expression directly is the obvious fix. It doesn't touch the arithmetic, the format patterns or the time-zone setup, so the output stays identical.

The same pattern appears in ActTrainingHistoryDetailsFragment and ActTrainingSummaryDetailsFragment, and I'm fixing those too for consistency. Pulling the duplicated formatters into one shared utility would be a bigger refactor than this cleanup calls for. I'm leaving the existing quirks alone, such as the possible int overflow in seconds * 1000 and the fact that "HH" wraps at 24 hours. Existing tests of the formatted output should still pass unchanged.